Server response codes such as 200 (success) and 404 (no records) are written as bare numbers in many activities and fragments, for example the points screen, coupons, collections, login and messages. They should be named in one shared place so every check reads the same way, meanings are clear, and a later change to a code touches a single spot.

Right now MyIntergralActivity parses the body, checks error_no against literal 200 before reading data.items into the adapter, and checks literal 404 to handle the empty case. On page 1 that swaps the list for the no-data views, and on later pages it only stops load-more. The same literals recur in the coupons, collection, exchange, profile, point-mall detail, message and login screens. So the codes' meaning lives only in comments, and a typo would silently break a branch.

I am putting them in the AppCode class in the constants package as CODE_SUCCESS and CODE_NOTFOUND, next to AppIntent. I prefer that to a helper like isSuccess(json), because some sites compare a parsed error_no and others compare the onFail code argument. A plain int constant fits both with no change in behaviour. The values have to stay 200 and 404 exactly. Each file needs the import, and the other screens get the same treatment. A test should confirm both constants keep those values and that the page-1 versus later-page 404 branches still behave as before.